Open and Close are swapped: Open currently dilates and then erodes, which is closing, so a dark pixel in a bright field gets filled instead of kept. Open should erode then dilate, matching its documentation and the standard definition, so filtering gives the expected results.

Right now Open.operate calls dilate(e) and then erode(e), each repeated iteration times. That is the sequence that defines closing, not opening. Close is inverted the same way, and the OpenClose base comment describes it wrongly. A caller asking to remove small bright features gets small dark holes filled instead. The fix is to swap the two calls in Open so erode(e) runs first and dilate(e) works on its output. The class Javadoc, the method comment and the inline comment all need to say erosion first. The remark that swapping the calls would give Close's sequence stays true once Close is reordered to dilate then erode.

I'm not changing dilate or erode themselves. The order is wrong, and the shared helpers in OpenClose already apply the iteration count. A test should pin down asymmetric behaviour that tells the two apart. On a 5x5 boolean field that is all true except the centre, Close should return an all-true field. Open should return the holed input unchanged.